In the metafile writer, the record and state classes have unclear short names such as sprGkc, sprJjc, sprIjc and sprHkc. That makes the drawing code hard to read and review. The classes should have names that say which metafile record or structure each one is, with no change in the output the writer produces.

The constructor of sprbKc creates a graphicsState of type sprGkc. It also queues an sprJjc record with the argument 1, between spryIc and sprakc. spr___64 wraps a pattern in an sprIjc, and spr___6 builds an sprHkc from lineWidth and lineWidthMm. From what these classes do, I plan to rename sprJjc to SetBkModeRecord, sprIjc to DibCreatePatternBrushRecord, sprHkc to SetWindowExtRecord and sprGkc to PlaceableMetafileHeader. This is a pure rename: every constructor argument and the order of the addCommand calls stay exactly as they are.

Two of these names sit oddly with how they are used here, so I want to check them before I commit. The graphics state field becomes a header type. spr___6 passes line widths into a class named for the window extent. Either the names or the call sites may be wrong, and I won't treat that as settled. The class declarations and every other reference to them in the project have to be renamed too. The test that matters is a byte-for-byte comparison of a metafile written before and after the rename.